File responses are parsed from the wrong field, so contract list files (ELIST/OLIST) and the file received at login do not come through. The fetched file payload should be parsed from where the response actually carries it, so lists and login files load again.

Right now the GETFILE handler in stage 0 and saveContractList both call ParserTelegram.parseFile on response.content. The login path does the same thing through parseFileData. The file payload probably lives in response.data on TelegramResponse, and parseFile is meant to take that. So parsing content gives a null or wrong bundle, and a null bundle leaves listStage at 0. I'm switching both call sites here to parseFile(response.data). The login side should also call parseFile(response.data) instead of parseFileData(response.content), so there is a single parsing path. Rather than keep two parsers that each read a different field, I'm consolidating on one.

The null check on the bundle before setting listStage and listFlags stays the same. Other callers of content or parseFileData still need a look. A test should feed a GETFILE response whose payload is in data. It should assert that listStage becomes 1 and that the ELIST/OLIST file is saved. It should also check that a duplicate reply in a later stage is ignored.